The two network calls in FuliaoSetFragment, one that saves the upstream list and one that looks up entry names, are hard to read and maintain. They wrap the OkGo request in nested raw PostRequest casts and pass an empty `new boolean[0]` to every `params` call. Rewrite them as ordinary typed OkGo chains so the request building is clear and type-checked. Behaviour stays the same: same URLs, same parameters, same cache mode, same callbacks.

Right now both the upstream save and getProductList build their request as casts stacked on casts. They take `OkGo.post(...)`, cast the result of `cacheMode` to raw `PostRequest`, call `params` with a trailing `new boolean[0]`, cast again, and so on, then call `execute` with a `JsonCallback<BaseBean>` or `JsonCallback<ThinkBean>`. The raw casts throw away the generic type. The compiler cannot check that the callback type matches the request, and each added parameter means one more layer of parentheses. The empty boolean array is probably just the varargs `isReplace` flag with nothing in it, so the plain two-argument `params(key, value)` should give the same result, but I still need to confirm that against the OkGo version in use.

The clean fix is to supply the type argument at the start, with `OkGo.<BaseBean>post(...)` and `OkGo.<ThinkBean>post(...)`. OkGo's request builders return the self type, so `cacheMode` and `params` chain without any casts. I could have kept the casts and only tidied the formatting, but that keeps the raw types, and the raw types are the real problem. Once no cast is left, the `PostRequest` import is unused and should go. The URLs, the `token`, `upstream` and `name` keys, `CacheMode.NO_CACHE` and the callbacks stay exactly as they are. A test, or a check in the debugger, should show that both requests still send the same form fields to the same endpoints and reach onSuccess with the right bean type.